The background-colour helpers in the Background class read the dark-theme preference into a local called position2. The name sits right beside the outer position (the main theme choice) and says nothing about what it holds. So anyone reading the nested branches for the amoled, dark, black and transparent variants has to work out which index is which. The same vague naming is being cleaned up in the logging code as well. The variable should get a name that says it is the dark-theme choice, with exactly the same colours resolved for every preference value.

Three methods in Background use the same pattern. Each reads the outer position. When it equals 1, each parses the "delta_darktheme_key" preference (default "0") into an int and branches on values 0 through 3, falling back to assigning the raw value to resource otherwise. The methods differ only in which Warna colours they pick. The first picks the plain backgrounds (amoled, dark, black, transparent). The second picks the transparent variants. The third maps both 0 and 1 to warnaBackgroundBlack and 2 to warnaBackgroundBlackTheme. In all three, the inner index is called position2, which reads like a second copy of position, not a separate dark-theme setting.

My plan is purely a rename to darkPosition in all three places, including the fallback assignment. I am not tempted to go further. Folding the three near-identical blocks into a shared helper, or swapping the else-if chains for a switch, would mean reasoning about the subtle per-method differences, like the duplicate black mapping in the third method. That is a behavioural review, not a readability fix. The fallback that stores the raw preference number into resource also looks odd, but changing it would alter results for unexpected preference values, and that is outside a naming cleanup. I leave it as it is.

Edge cases stay where they were. Integer.parseInt still receives the same string, so a non-numeric stored value behaves exactly as before. Each branch condition still compares against the same literals. Because the variable is local to each block, nothing outside these methods refers to it, and renaming it cannot collide with other names in scope. I do need to catch every occurrence, though. Missing the one in the else branch would leave the code failing to compile, which at least makes the mistake obvious.

Alongside this, the logger gets the same treatment: logPerformance's second parameter becomes tag, and the JSON list request object in the summary builder becomes listRequest. No tests need new behaviour. Still, a check per method that dark-theme values 0 to 3 resolve to the same Warna colours as before, and that an out-of-range value like 4 still comes back as the raw number, would confirm the rename changed nothing.